The class that fetches chapters for the current book when an alarm fires is named AlarmTask. The name suggests it schedules alarms rather than downloading chapters, which confuses readers of the alarm code. It should carry a name that says what it does, with no change in behaviour.

ScheduleAlarmRunnable holds on to the alarm settings and, when run() executes, reads the current book id from view.reader and builds an AlarmTask from the context, the view, three integers, that id and the label. It then calls requestChapters() on it. The only thing this caller asks of the class is to request chapters, so AlarmTask is a poor name: it describes when the class is used, not what it does. I want a name that matches the behaviour, and ChapterDownloader does. It is a pure rename. The constructor arguments and the requestChapters() call stay exactly as they are, and the book id is still read inside run().

The rename touches more than this runnable. The class file in the alarm package has to be renamed, and every other place that imports or builds AlarmTask probably needs the same update. Those places still need a search. No new test is needed. The build compiling and the existing behaviour staying unchanged are what confirm the rename is complete.